The driver and message code still cast values that are already typed. Examples are the head of a device's command queue, entries looked up in a device's config map, and the object IDs iterated over a device. These casts are redundant, and the compiler may flag them. They clutter the code and hide the real types. The wanted result is the same behaviour with the unneeded casts gone.

In the polling loop of PK4BaseDriver, d.getCommandQueue().peek() is cast to CommandDescriptor. Further down, device.getConfigMap().get("mc") and get("ie") are cast to ValueDescription. In PK4DeviceMessage, device.getObjects() is cast to Set<Long> inside the for-each loop. These casts are probably left over from when the accessors returned raw or Object-typed collections. If the queue, the config map and getObjects() are now declared with element types of CommandDescriptor, ValueDescription and Long, the casts add nothing. The unchecked Set<Long> cast is likely the one that draws a warning.

I drop the casts rather than add local variables or suppress warnings, because the compiler can already infer these types. I should still confirm the declared generic types of these accessors. Without the cast to Set, the java.util.Set import in PK4DeviceMessage has no other use there, so I remove it. Behaviour stays the same. The learn-mode check on co == null and on the SetTime command, and the null checks on val, are untouched. The build should compile cleanly, and existing tests of command dispatch and of per-object message cloning should still pass.